The log and crypto module test classes each carry their own private copy of the same helper that runs a body of code on a fresh Ballerina scheduler strand and returns the result or rethrows a panic. The copies are identical, so any fix to how strands are set up has to be made in each test class by hand, and new module tests would copy it yet again. We want one shared way for these tests to run code on a strand, with the behaviour they rely on today.

Today LogModuleTest and CryptoModuleTest both define a private static run that takes a Function<Strand, Object>. It builds a Scheduler with immortal set to false, schedules an FPValue wrapping the body under the name "main" with TYPE_ANY as the return type, gives the strand an empty Stack of frames, starts the scheduler, and then either rethrows f.panic as a RuntimeException or returns f.result. Both copies match exactly, which is the problem: the setup touches runtime internals (Scheduler, FutureValue, FPValue, the strand's frames field), and if that runtime API shifts, every test class copying it breaks separately.

I'll move the helper into a shared class that the tests import statically as stdlib.Strands.run, and delete the local copies. A static import keeps call sites such as run($_init::$moduleExecute) unchanged, so the test bodies don't need editing. The shared version has to keep the same contract: block until the scheduler finishes, rethrow a panic rather than return it, and hand back the raw result, because the @BeforeAll setup asserts null on module execution and other tests likely inspect returned BError values. Once the copies are gone, several imports become unused: PredefinedTypes, Scheduler, FPValue, FutureValue and Stack in both files, plus Strand and Function in the crypto test. The log test keeps Strand and Function, so I'll leave those. I still need to check whether other module tests define the same helper and can switch as well.

No new test is needed for the helper itself. The existing suites act as the check: module init must still return null, and tests that expect panics must still see them thrown as RuntimeException.